The settings screen's remove dialog needs a working delete-data toggle. SettingsSectionLambda calls the settings toggle row under a short name on vf4 that does not resolve yet, so that part of the settings section does not build. The toggle should render and behave like the other settings toggles.

Today vf4 only holds t, which forwards a coroutine scope call to JsharedSuspendCalls.scope. SettingsSectionLambda's delete-data toggle reaches the settings toggle row through vf4.f. It passes title, checked, an onChange callback, an optional modifier, subtitle, on and off labels, plus the composer, changed and mask. None of that resolves now. The toggle row already exists as SettingRows.toggle with the same parameters in the same order, so the simplest fix is a static f on vf4 that hands everything straight through. Copying the row's body into vf4 would only leave two versions to keep in step.

The nullable modifier, subtitle and labels should reach SettingRows.toggle unchanged, and the mask has to carry which defaults apply. I still need to check that SettingRows.toggle accepts nulls where the caller sends them. The onChange is probably xk4 kind 7, which writes the new Boolean into its state. A test should toggle the row and check that the state flips.